The Compose restart lambdas are built on obscurely named types: e4.e_2 for the two-argument callback, e4.a_2 for click handlers, an l method as the entry point, and S3.o_2.a as the return value. ReorderCardComposable and its sibling wrappers should use the standard Kotlin function interfaces and Unit instead. That makes them readable, and lets them interoperate with code that expects ordinary Kotlin lambdas.

ReorderCardComposable already extends kotlin.jvm.internal.Lambda and imports Unit. It still implements e4.e_2, though, and its entry point is a method called l taking the composer and the changed-flags object. Its onClick field and constructor parameter are typed e4.a_2. Anything that holds it as a plain Kotlin Function2, or passes a plain Function0 as onClick, can't line up with those types. I'll make the class implement Function2<Object, Object, Object> and rename l to invoke, so the override actually satisfies that interface. I'll also retype onClick, both the field and the constructor parameter, to Function0. The body of the method doesn't change: it casts obj to T.p_2, reads the int from obj2, and forces bit 1 onto the flags so the redraw isn't skipped.

This can't be a single-file edit. Every caller that builds ReorderCardComposable with an e4.a_2, and everything that calls l on these restart lambdas, probably needs updating too. The same rewrite applies to TextRowWrapper, VersionInfoWrapper, ListItemContent, C.i_2 and Q.m0_2. In those, f4.k becomes Lambda, the e4.a_2 casts become Function0, and S3.o_2.a becomes Unit.INSTANCE. The arity passed to super stays 2. A test should invoke the wrapper through the Function2 interface with a composer and a changed value. It should check that the result is Unit.INSTANCE and that the drawing call receives the captured arguments, including onClick, with bit 1 set on the flags.